The special-symbol checks in this activity never report a match. `isSpecialSymbol` and the identical checks elsewhere in the class ask whether a text contains any regex-significant character, such as brackets, `*`, `+`, `?` or a backslash. Today they always return false, even though the text they examine plainly includes `+` and `?`. Anything relying on these checks gets a wrong answer. The checks should return true whenever the text contains any of the listed symbols anywhere in it, and false only when none appears.

Each of these methods builds a list of thirteen one-character tokens: `(`, `)`, `*`, `+`, `.`, `[`, `]`, `?`, `/`, `^`, `{`, `}` and a backslash. It loops over them and returns true as soon as the checked text "matches" a token. The checked text is a concatenation of literals, a run of Chinese characters followed by `+`, `-`, `@`, `?` and `,`. The comparison is `equals`, so it needs the whole text to be identical to a single-character token. The text is far longer than one character, so no iteration ever matches and every one of these methods falls through to return false. The comment above the loop in `isSpecialSymbol` accurately describes this exact-match behaviour, but that behaviour is not what a "判断是不是特殊符号" check is for.

The cause is simply using whole-string equality where a substring test is meant. I want each comparison to ask whether the text contains the token. `String.contains` does exactly that. It keeps the existing loop, the token array and the early return untouched, so each method stays recognisable and the edit in every copy is a one-word change.

I considered folding the tokens into a regular-expression character class and matching once. That would require escaping several tokens, since some of them stay special even inside a character class, including the backslash and the brackets. Getting that escaping wrong is easy, and it would make each copy diverge from the others. `contains` compares literally, so `.`, `?`, `^` and the backslash need no special handling. Flipping the receiver to call `equals` on the token would not help either, because it is still whole-string equality.

On edge cases, the backslash entry is a single character in the source, so `contains` looks for one backslash, which is correct. Null is not a concern: the receiver is built from literals and every array element is a non-null literal. With this particular text, the loop should now return true at the `+` token, the fourth entry, since the earlier three do not occur in it. `?` would also match later. The result is therefore true for every one of these methods as long as the checked text stays this constant. Callers that acted on the old false result will now see true. I still need to look at where these methods are used to make sure that flip is what they expect.

The same `equals` pattern appears in many methods in this class, not only `isSpecialSymbol`. I need to change every copy so they agree. The explanatory comments in `isSpecialSymbol` describe the old exact-match behaviour, and one claims `equals` cannot throw. They become misleading once the comparison is a substring test, so I remove them rather than leave them contradicting the code. Other classes in the project carry the same helper and should get the same treatment so behaviour is consistent across them.

A test should call `isSpecialSymbol` and each of the other copied checks in this class and assert that they return true. That pins the substring semantics. Because the input is fixed, I cannot exercise a no-match case through the current signatures. I can at least check that a text with none of the thirteen tokens would not be reported by the same loop logic, which guards against an accidental always-true rewrite.